The verify-code screen no longer builds against the project's current shared helpers. It still reaches the security view model, its result streams, the title-bar setup, the screen-width helper, the fragment context field and the phone-masking helper in ways those helpers no longer support. Sibling security and login screens need the same kind of update. I want this screen to compile again and behave exactly as before. That means the same observers, the same pin-code cell width and spacing, and the same masked number in the hint for every flow, so that the password and phone flows keep working.

Today VerifyCodeFragment builds its SecurityViewModel by reading Injection.securityViewModel inside a BaseViewModelFactory lambda. Within the viewModel scope it observes forgetPwdOtpResult, checkOtpResult, modifyPwdSmsResult, sendCodeResult, verifySmsResult and updateAuthResult as if they were Kotlin properties. initView calls a base-class style initTitleBarEvent(binding.titleBar). The pin-code width is computed from ScreenUtils.g() and Dip2PixleUtil.dp2px(mContext, …). The hint text wraps each number in a top-level maskPhoneNumber(…) call. Each of these calls leans on an API shape that the shared code no longer offers.

The view model and Injection now expose these as explicit getter methods: Injection.getSecurityViewModel(), plus getForgetPwdOtpResult(), getCheckOtpResult() and the rest. Property syntax therefore does not resolve. The title-bar setup and phone masking have probably become extension functions, so the calls become binding.titleBar.initTitleBarEvent() and x.maskPhoneNumber(). ScreenUtils offers getScreenWidth() where the code calls g(). mContext is probably no longer a BaseFragment field, so I'll use requireContext(). I could add compatibility shims in the base class or in Injection so the old spellings keep working. That would leave two ways to reach the same thing, and VerifyPhoneFragment and LoginFragment are moving to the new shape as well. Adapting the call sites keeps every screen on one API.

requireContext() throws when the fragment is detached. That is acceptable here because the pin sizing runs in initView, which runs while the view exists, so there is a context at that point. The width formula itself must not change: screen width minus two 16dp margins minus five 8dp gaps, divided by six. The comment's example gives 144 px at density 3 with a width of 1080. The spacing must stay the 8dp used in that formula. I still need to confirm that getScreenWidth() returns the same value g() did, or the cells will no longer fit.

The masking calls become receiver calls, and I have to keep the expressions grouped. In PHONE_MODIFY the whole `if (oldPhoneValid) phone else CustomManager.mobileNo` must be parenthesized before .maskPhoneNumber(), or only the else branch would be masked. The fallback branch applies the call to the result of CustomManager.run { … }, which keeps the choice between mobileNo and phone intact. CustomManager.mobileNo and phone may be nullable. I need to check that the extension accepts a nullable receiver, or the call sites won't compile. The observers stay bound to viewLifecycleOwner, so lifecycle handling is unchanged.

Beyond this file, VerifyPhoneFragment needs the same getter migration. It also needs activity?.finish() where it calls hostActivity()?.finish(), and its `when` over flowType needs an else branch. LoginFragment should obtain its view model through Injection.getCustomerViewModel(), import checkPhoneNumber instead of parseAccount, and read site info via Constant.getCachedSiteInfo(). Other screens that use the old spellings will need a look too.

For tests, I'd pin the pin-code item width at density 3 with a 1080 px screen width to 144 px, and the item spacing to the 8dp value. For each SecurityFlowEnum branch, the hint should show the masked form of the expected number: the new phone when oldPhoneValid is true in PHONE_MODIFY, mobileNo otherwise, and the passed phone for PWD_FORGET. A test should also check that posting to each result stream still drives the loading and submit-button states as before.